The registration confirmation screen's submit action no longer fits its view model. The action needs to read and write the code, error and loading state directly, and an empty code should raise the standard required-field validation rather than a plain text error. The goal is that confirming a code works again, with empty input reported consistently with other form fields.

Today `RegistrationConfirmationViewModel` exposes `codeInput`, `errorMessage` and `isLoading` as Compose-delegated properties with private setters. A Java caller therefore sees only getters that return plain values. The submit action, however, reads `isLoading` and `codeInput` through `getValue()` and writes the error state through `setValue(...)`. It also builds a `FieldValidation.RequiredFieldError` for empty input, but the view model types `errorMessage` as `String?`. Adding public setters would not fit what the action expects. I want the state holders themselves reachable as fields, so I make them `@JvmField` vals that hold the `mutableStateOf` objects and retype the error as `FieldValidation?`. The casts go to `Z.k0_2`, a type whose name is unclear to me. The cost is that writes are no longer private to the class. `setLoading` now sets `.value`, and the action reads the dispatcher through `getDefaultDispatcher()`.

Kotlin readers of these properties, probably the confirmation composable, now receive state objects. They need `.value` and have to render a `FieldValidation` instead of a string, so they still need a look. A test should pin down three cases: empty code sets the required-field error and starts nothing, a non-empty code clears the error and launches the job, and a call while loading does nothing.